The TV home test for "continue watching" cheats. The stub stream is too short to reach the player's progress window, so the test calls the private saveToContinueWatching method by reflection. This skips the real save path and breaks quietly if the method is renamed or its signature changes. The test should get the movie into the row the way a viewer does: play it, move playback forward, and leave the player. Several test classes also carry their own copies of the same RecyclerView holder and item-lookup helpers, and these should be shared.

Right now the test taps "Steel Horizon" in the Action row. It then launches TvPlayerActivity through next(), which returns only the built Activity, and waits for the stream request to show up in the backend log. After that it reflects into saveToContinueWatching(Movie) to push the entry, resumes home, and checks rvTvContinueWatching. The reflection exists because the stub stream is short and the player's own save never fires. The real trigger is probably leaving the player with enough progress.

To exercise that path, the test needs to drive the player's lifecycle. next() throws away the ActivityController, so I'll add a shared open() that returns the controller, and keep next() as open(...).get(). open() will also wait for peekNextStartedActivity before consuming the intent, which removes a race for callers. In the test I'll take the PlayerView by R.id.playerViewTv, seek its player to 15_000 ms, then call pause().stop() on the controller. That runs the activity's own pause and stop handling, which I believe does the save, though I still need to check whether it lives in onPause or onStop and what progress threshold it uses. A seek position that is too small, or one past the stub's duration, could stop the save from happening.

While I'm editing the shared helpers, I'll move holder() out of this class and out of ScreensTest into the common test file. I'll also turn SupportTest's find/click and AccountsTest's item into shared item() and click(rv, text) functions, then update their call sites. The test should still assert that the tapped movie's title and stream URL are correct, that the stream was fetched, and that after home resumes the continue-watching section is visible and contains the movie, reached with no reflection.